NetworkHelper tracks local and remote connectivity as two separate flags. Callers still have to set both, or OR them together, to answer one question: is the app connected to the router? The tree node list screen should use the single connected state and the simpler read-only query, matching the other screens, so connection handling stays consistent.

When a router node is deleted, TreeNodeListActivity calls setLocalConnected(false).setRemoteConnected(false). Its comment explains that removing the router clears both flags. It also reads isReadOnlyAccount() to decide readOnly. Other screens are moving to one connected flag. MoreConfigActivity, for example, now asks only isConnected() instead of ORing the local and remote checks. So this screen is left using an older, split API. If NetworkHelper no longer offers those methods, the screen probably fails to compile. At minimum it drifts from the rest of the app.

The fix is to call setConnected(false) when routerDeleted is true, and isReadOnly() when loading nodes. I will also shorten the comment to match. I am not chaining two setters, because one flag now stands for "connected in any way," and clearing it is the whole intent. The surrounding logic stays as it is. The delete path still removes the node, refreshes the adapter, closes the menu and shows the toast. loadNodes still requires the "node" extra.

I still need to check that NetworkHelper exposes setConnected and isReadOnly with matching semantics. isReadOnly must mean the same thing as isReadOnlyAccount did. A test should pin down two things. Deleting the router must leave isConnected() false, while deleting a non-router node must not touch it. And readOnly must follow isReadOnly().